In FeesListingActivity, the helper that fills a spinner names its list parameter `dates`, but the list it gets is arbitrary display strings such as names, not dates. The misleading name makes the code harder to read and to reuse. The parameter should be named for what it holds, and nothing else should change.

The `spinner` helper takes an `ArrayList<String>` and an `AppCompatSpinner`. If the list is non-null, it builds an `ArrayAdapter` with `android.R.layout.simple_spinner_dropdown_item`, sets the same layout as the dropdown view resource, and assigns the adapter. A null list is skipped, so the spinner keeps its current adapter. The parameter is called `dates`, but the method is a generic string-to-spinner binder, and the values passed in are probably names, so the label misleads. Renaming it to `names` keeps the method's name and signature type as they are, so callers need no changes.

This is a pure rename, done alongside similar cleanups in other classes. The null check, both layout choices and the adapter assignment stay identical. The javadoc above the method already speaks of a list, not dates, so it needs no edit. No behavioural test is needed. It is enough that the activity compiles and its spinners still fill as before.